The user space fragment, the list of a person's posted messages, no longer builds against the rest of the app. Its imports point at old package locations for the image loader, MQTT subscriber and schedulers. It calls message, circle and media accessors that the models no longer expose, and it uses adapter helpers and a callback method under names that have changed. The contact home page should show this fragment as its contact tab, so it has to compile and render the same rows as before: text with clickable links, forwarded circles and messages, images, voice and documents.

Today the fragment binds each SpaceMessage2 row through UserSpaceAdapter. It reads the text, the forward policy, the media list and the circle or forwarded-message details from MessageContent and its child objects, then shows or hides the matching sections. Every call it makes goes through accessors such as getText, getForwardPolicy, getMedias, getName, getLink, getDuration and getAudio on the media object, plus getName, getType, getLogo and getCreatorName on the circle object. Its imports use imageloader, mqtt, uithread and workers. The contact home page is about to host UserSpaceFragment in place of ContactFragment, and other fragments already import from imaging, binding, mainthread and scheduling. This file is out of step with those APIs, so it breaks the build.

The fix is to bring the call sites in line with the current model names, not to add adapter shims. Text becomes getDescription and media becomes getMedia. Per-item fields become getAttachDesc, getAttachUrl, getOriginalFileName, getLength and getAttachAudio. Circle fields become getCircleName, getCircleMemberCount, getCircleType, getCircleEAddr, getCircleEStartTime and getCircleEEndTime, getCircleDescription, getCircleOwnerName and getCircleLogo. The forwarded message uses getOwnerName, getThumbnail and getIsTypeAudio. The forward policy now comes from checkVersion. That name is unclear for something compared against ForwardPolicy.DROP, so I want to check that it really returns the policy before I rely on it. Shims on the models would hide the drift and leave two names for each field.

The measured flag is the one that worries me. The comment says the line count is measured once and cached in "measured" and "pinned". The accessor on SpaceMessage2 that I have to use is isLiked/setLiked. I need to confirm that this field is only used for the measuring cache. If like state also reads it, a message liked before it is measured would skip measuring, and the "view whole" link would never appear. I leave the comment as it is.

Several adapter helpers get new names. UrlClickSpan becomes WebLinkSpan, SingleImageClickListener becomes ShareClickListener, and ThumbImageClickListener becomes ShareIndexClickListener. Their constructors probably take ArrayList rather than List, so titles, descriptions, isLongImgs and isGifs are declared as ArrayList in the Image and Image_Audio branches. urls stays a List, so I should check that those listener signatures accept it. Those helpers live outside the adapter and call back into it. That is why fillMessage, formatDuration and showCopyMenu drop private, and why the adapter gets a final fragment field pointing at UserSpaceFragment.this. ItemDetailFragment is loosened the same way. The pull-to-refresh completion call j() becomes onRefreshComplete. The ContextCallback method becomes getContext, matching ItemDetailFragment's override. That name now collides with Fragment.getContext, so I need to check what the BaseFragment superclass declares.

Most edge cases stay as they are. Null medias still fall back to an empty list, so getMedia().get(i) is only reached when there are items. hasVoice, now getIsTypeAudio, still returns a boxed value and keeps its null check before unboxing. Voice length is still null-checked before "''" is appended. The GIF check still looks only for a ".gif" file-name suffix. A null getOriginalFileName in the Doc branch would still break SpannableString, as before. ContactHomePageActivity and the other callers of the renamed types need the matching updates.

A test should bind one row of each content type, Circle, forward, Image_Audio, Image, Audio and Doc, with known values. It should assert the visible text: the circle name, member count, event address and time against the intro, creator, thumbnail and voice views. Text longer than five lines should show the view-whole link once, and a DROP policy should hide the content. URLs in the text should get link spans.